The order stream's pickup-time source is named `orderTotal`, though it holds a `PickupTimeState` and carries the selected pickup time. Code and docs that read or write it look as if they handle money, which misleads readers. It should be named for what it holds, with behavior unchanged.

In `BaseOrderStream`, the public field `orderTotal` is built from a `PickupTimeState`. It feeds `TimeZoneStream` and is reset to `0L` on teardown. This factory wraps it in a `LongForwarder` so the page writes the chosen time into it. The class comment even says it writes into `orderTotal`, which reads as a price. The same field is used by the time-picker steps, `PickupTimeSource`, the time-zone shift in `OrderPresenter`, the error handler's log lines and the `PickupTimeoutAction` subscription, so the wrong name spreads confusion.

I will rename the field itself to `pickupTime` rather than add a second, better-named reference. An alias would leave two names for one source and keep the misleading one alive. Because the field is public, every reader has to move in the same step, including `RegionQueries`, whose use of this source probably still needs a look. Other users may exist beyond these. No logic changes: the positive-time check, the `0L` reset and the forwarding should all behave exactly as now. A test should confirm that a time picked on this page lands in `state2.pickupTime` and is shifted on a time-zone change.